The play view code is hard to follow and easy to break because it relies on bare numbers. The request code for opening the add-to-play screen in single-select mode is a literal 2. The player's buffering state is checked as 10. The PTZ swipe gesture uses 0, 9, 10, 11, 12 and 35–38 for stop and the eight directions. Nobody can tell what these mean without looking them up, and they can drift from the definitions elsewhere in the app. The code should use the project's existing named values instead, with behaviour exactly as it is today.

Today the view-pager play layout hard-codes several protocol values. When the empty-slot click starts AcAddToPlay with "isSingleSelect", it passes 2 as the request code. The state-to-text helper and the auto-play check in the refresh loop both compare getState() against 10 to mean buffering. The swipe handler for PTZ sets moveDirection to 38/37/10 for down-right/down-left/down, 36/35/9 for the upward cases, and 12/11 for right/left. A delayed runnable calls setPTZ(0, 0) to stop. The values themselves are right. The problem is that a reader can't check them, and a change in the player core or in FgPlay would silently desync this file.

My plan is to reference the definitions that already own these meanings rather than add new local constants. The buffering state belongs to the player library, so PlayerCore.STATE_BUFFERING is the natural source, and I need to import com.Player.Core.PlayerCore. The PTZ codes are the same ones the play fragment sends, so I'll use FgPlay.MD_STOP, MD_UP, MD_DOWN, MD_LEFT, MD_RIGHT and the CORE_UP_/CORE_DOWN_ diagonal constants. Copying them into this class would just create a second set of literals to keep in sync. For the request code I'll use ADDTOPLAY_SINGLE. It should be the same name the activity's onActivityResult switches on, so both ends agree. I still need to confirm where it is declared and that it is reachable from here.

The main risk is a value mismatch. Each constant must equal the literal it replaces: STATE_BUFFERING must be 10, MD_STOP 0, MD_UP 9, MD_DOWN 10, MD_LEFT 11, MD_RIGHT 12, CORE_UP_LEFT 35, CORE_UP_RIGHT 36, CORE_DOWN_LEFT 37, CORE_DOWN_RIGHT 38, and ADDTOPLAY_SINGLE 2. I'll check each one before swapping. Otherwise a swipe would pan the wrong way, or a buffering stream would be restarted by the auto-play check. Note that MD_DOWN and STATE_BUFFERING are both 10 but mean different things, which is exactly why they should not share a literal. The stop state check against 7 stays a bare number in this pass. It can get the same treatment once I confirm the matching PlayerCore name.

For testing, a small unit check should assert the constants' values against the old literals. On a device, swiping in each of the eight directions should move the camera as before, and the camera should stop after the one-second delay. A buffering stream should still show the buffering string and must not be re-triggered into connecting. Picking a device from the single-select screen should still land in the slot that was tapped.